The presenters, including TestCollectionPresenter, talk to their views through opaque callbacks such as onStart2, onFinish2, onWarning and onError2, and implement onFailure and getTarget on ResultCallback. These names hide intent and make the presenters hard to read and maintain. Every presenter should use clear, consistent names for loading, message and error handling, with its behavior unchanged.

TestCollectionPresenter's callback, once fetchTestCollection returns, calls view.onFinish2. Then, for a "false" result, it calls onWarning when the error code is "100" and onError2 for any other code. A null body calls onError2 with "暂无数据". The failure path calls onFinish2, then onError2 with the message. getTarget returns the view. The naming problem is shared. The shared view contract and ResultCallback are being renamed to showLoading/hideLoading/showMessage/showError, and to onError/getTag. So this presenter has to follow, or it stops compiling against the new interfaces. Other presenters such as OrderDetailsPresenter, ErrorSubjectPresenter2 and OrderCouponPresenter get the same treatment.

I am keeping this a pure rename. Merging the branching or reworking the control flow would risk behavior drift. Hiding the loader still comes first in both paths, the "100" check stays ahead of the generic error, and the null-body message is unchanged. The comment still names onWarning and onError2 and probably needs updating too. Whether this presenter shows the loader at the start needs a look. A test should check, for each result shape, which renamed view method is called and that hideLoading runs before it.